The product-grid loading placeholders depend on a shimmer effect from the base library's AMSViewUtils. That tie to the library is no longer wanted. Loading cells should still appear as plain colored boxes with the same size and padding, without the shimmer.

GridItemContent builds each placeholder cell of the loading grid. Each cell is a Box padded by 8.dp, filling the width, 220.dp tall, and filled with the given color. The modifier chain ends in shimmerLoadingAnimation, imported from com.appmysite.baselibrary.utils.AMSViewUtils. That extension is the only thing tying this file to that utility. The cleanest fix is to end the chain at background(Color(color)) and drop the import. Padding, width, height and color stay exactly as they are, so the grid layout during loading does not move.

I could write a local shimmer instead, but the goal is only to stop relying on the library's animation, and a static colored box is enough to signal loading. Other callers of shimmerLoadingAnimation, or the library dependency itself, probably change in the other files and still need a look. A UI test should check that each placeholder cell still renders at 220.dp tall with the expected background color.